The shared fragment base class and host activity expose members with unclear one-letter names: the host activity field `b`, the close-page method `p()`, and the activity's `b(...)` for opening a page. Callbacks, fragments and tests are hard to read. Give them descriptive names, including `start(...)` for opening a page, without changing behaviour.

Right now `ActivationCallback` reaches the host through `fragment.b`. On a "0" code it stores `AppConstants.USER_VIP` as true, sets fragment result 200 and closes the page with `fragment.p()`. Otherwise it toasts the server's `msg`, and on a network error it toasts a fixed message. Nothing is wrong with that logic. The trouble is that `b` and `p()` say nothing about what they are. Similar calls appear in `HomeFragment`, `PayFragment`, the other callbacks and the tests, where `activity.b(page)` is used to open a page.

I'll rename these members on the base class and the activity to `activity`, `pop()` and `start(...)`, and update every caller in the same step. I could add aliases and keep the old names, but then there would be two spellings for the same thing.

Behaviour has to stay identical. Things to watch:
- The `getActivity()` calls, such as the one in `PayFragment`, are a separate API and stay as they are.
- Any remaining callers of the old names still need a look, or the build breaks.

Tests should confirm:
- A successful activation still sets VIP, posts result 200 and pops.
- A failure still shows the server message.